When a chained program filter copies a texture full-screen into its frame buffer, it uses its own copy of the draw sequence instead of the filter's normal render pass. Anything the normal pass sets up, such as extra uniforms or subclass hooks, is skipped. Copying should render exactly as a regular pass does, just from a different input texture.

Right now copyTexture sets the viewport, binds programHandle, binds the given texture to unit 0, feeds renderVertices and textureVertices[curRotation] to positionHandle and texCoordHandle, draws the strip and calls disableDrawArray. That hand-copies what the base draw step probably already does, so the two can drift apart. Any uniforms or setup the parent's drawSub handles are probably missing from the copy. I'd rather reuse super.drawSub() than keep patching the copy to match.

The parent pass reads its input from texture_in, so I'll save texture_in, set it to the texture being copied, keep the glViewport to width and height, call super.drawSub(), and then put the old value back. Calling super explicitly matters, because a subclass override of drawSub would otherwise run too. Still to check: whether the parent's drawSub binds frame buffers or resets the viewport itself, which could break the copy target. A test should check that copyTexture renders the given texture into the bound buffer with the current rotation and that texture_in is unchanged afterwards.